The trade order screens (option, stock, future, emergency order views and the shared base they extend) use different names for the same shared operations. One screen reports a field change one way, the next uses a different name for the same report, and opening the numeric keyboard, closing it when a picker is disabled, reacting to an account switch, handling the confirm view and recognising the five-price keyboard each go by mismatched names. Every order view should call and override one consistent set of names. Behaviour must not change. The aim is that new order types can be added and reviewed without guessing which name does what.

Right now BaseTradeOrderOptionView is inconsistent even within itself. The quantity and price paths near the bottom already send their field maps through onChange. The order-type listener and the five-price click listener use applyViewChange for the same kind of call, with a ChangeType and the map from mPresenter.buildViewItemMap. The sibling views do the same thing under their own names: applyChangedFields in the stock view, notifyChange in the future view, applyChangeData in the emergency view. Reading any one subclass does not tell me which name is the real path into the presenter.

The rest of the names this class touches have the same problem. showKeyboard opens a numeric keyboard for an XNumberPicker edit click. clearPricePickerEdit and clearQtyPickerEdit run only when a picker is being disabled, so their job is to dismiss the keyboard if that picker is the one being edited. onTradeDataRefresh is really the account-change callback, and this class answers it with refreshTradeState(true). onTradeConfirmShown is an empty hook that takes the confirm view. isFivePriceKeyboard is the override that checks whether a FivePriceWidget is this view's mTradeFivePriceKeyboard. applyQtyChange and applyPriceChange put the quantity or price info into the view map before onChange. I am moving all of these onto names that say what they do, and the base class and the other subclasses probably get the same names, so every order view uses one vocabulary.

I could keep the old names as thin forwarding wrappers in the base class and deprecate them. Given how many aliases exist for one idea, that would keep the confusion going. A straight rename lets the compiler find every caller. The sibling views I know about use their own names for the change report, but the same names for the keyboard calls and the keyboard-close calls. I am keeping the rename mechanical: no changes to arguments, to the order of statements, or to what each method body does.

The main risk is the @Override methods. onAccountChanged, attachConfirmView and handleFivePriceWidget must exactly match the renamed declarations in AbsTradeOrderViewV2, with the same parameters and return types. If they don't match, compilation fails, or worse, a stale method silently stops being called. The account override must still call super before refreshTradeState(true). handleFivePriceWidget must still return the same null-safe identity check. The calls inside anonymous listeners are unqualified or qualified with BaseTradeOrderOptionView.this, and they must still resolve to the outer view's methods. That needs checking after the rename in case a listener type happens to declare a method with the same name. Future-view helpers such as applyQtyInfo and applyPriceInfo, and fillQtyData in the emergency view, keep their names for now. I am not folding them into the option view's helpers as part of this work.

The other order views, the base class and any other subclass or caller of these hooks have to move together. Anything outside the order-view hierarchy that calls the old account-refresh or confirm hook by name also needs a look. Dead or unused aliases may be left in the base class and should be removed once nothing references them.

Tests should confirm that behaviour is identical. An account change on the option view still triggers refreshTradeState(true). Disabling the price or quantity picker still dismisses a keyboard that is open on that picker. Edit clicks on either picker still open the numeric keyboard. Order-type and five-price selections still reach the presenter with the same ChangeType and map. The five-price check is true only for this view's own keyboard widget and false for null.